The search screen's view model no longer builds against the current read DAO and trending cache store. The history, trending news and discover topics code calls methods and fields that those classes no longer expose. Polling also starts from an override with an unclear name, `b()`, and it is not obvious when or whether that runs. The search screen should behave as before. Searches are saved to history with a time, history entries can be deleted, trending news and topics load from the cache, and polling starts as soon as the view model is created.

Right now `SearchViewModel` starts polling from an override of `b()` that first calls `super.b()`. The name doesn't tell me what lifecycle point that is, or whether the base class still calls it. Every history operation in `SearchViewModel` goes through `DBManager.getReadDao()` using `queryAll()`, `delete(content)` and `insert(content)`, which take raw strings. `loadLocalData` reads `.list` off `TrendingCacheStore.trendingNewsList` and `discoverTopicList`. As I read the DAO and cache types now, these members are probably gone or renamed, so the file breaks on compilation rather than at runtime.

I'll move `startPolling()` into an `init` block. That ties polling to construction, runs exactly once per instance, and drops the dependency on the unclear base hook. The block comes after the `pollingJob` declaration, so that field is initialized before `startPolling` assigns it. I still need to check that `startPolling` doesn't touch any property declared further down, because that property wouldn't be initialized yet. For the DAO I'll use `getAll()`, `deleteById(action.content)`, and insert a `SearchEntity(content, System.currentTimeMillis())`. The timestamp is probably what orders the history. The cache reads become `trendingNews` and `topics`, and they still fall back to the current state when the cache is null. The `updateHistory(content)` extension in the other file trims the oldest entry, and it has to switch to `deleteById(history.first().content)` as well. Any other caller of the old DAO methods still needs a look.

Tests should cover these cases:
- After a search, `getAll()` includes an entity with that content.
- `DeleteHistory` removes only the matching content and the state reflects the re-queried list.
- `ShowMore` populates history.
- `loadLocalData` keeps the existing lists when the cache entries are null.
- Polling is active right after the view model is constructed, with no other call needed.